The accent gradient preference listener still treats the panel style and the gradient colour list as nullable. It also calls the gradient-type dialog under an old method name. It should follow the cleaned-up, non-null APIs, so gradient editing keeps compiling and behaves the same without null noise.

Today AccentGradientPreferenceListener takes a PanelStyle? and, on click, opens GradientTypeDialog.showGradientTypeDialog. Its host returns ArrayList<Int?> from PanelStyleManager.getGradientColorsList(activity, style). The surrounding code is moving toward non-null types and shorter names. The reset listener now gets an ArrayList<Integer> from PanelStyleManager.getGradientColors, and ThemePickerFragment.loadSavedStyle yields a style directly. So the listener should take a non-null PanelStyle, call GradientTypeDialog.show, and return ArrayList<Int>. Keeping the nullable signatures would force casts or bang operators, and it would hide the fact that a style is always present when this listener is built.

The host interface GradientTypeHost probably needs getColors declared as ArrayList<Int>. getGradientColorsList also has to accept a non-null style and return non-null ints. I still need to check every place that constructs this listener and confirm it passes a non-null style. A test should confirm that clicking the preference opens the dialog and that getColors returns the style's gradient colours with no null entries.